The token picker screen no longer builds against the shared code that the rest of the wallet app now uses. Other screens, such as the EVM token details, exchange and USDX mint screens, already take their helpers from the common wallet util package and the shared list adapter. The picker still points at the old helpers, list item parameters and view model calls. Bring the picker in line with the current shared APIs. It should keep doing what it does now: wallet and all-token sections, search with an optional address lookup, loading shimmer, empty and error states, and the token review and import flow.

Today the picker imports its formatting, text and view helpers from a bare `util` package. It imports `ItemAdapter` from `listadapter` and `getImageForTheme` and `matchesSearch` from `exchange`. It builds rows through `GenericListItemModel` using `title`, `description`, `leadingElement` and `trailingElementIsVisible`, and it uses `ShimmerItem2` for loading rows. It asks the view model for `fetchTokensFromCache(shouldFetchRemoteTokens = ...)` and `fetchTokenDetails(query)`, and reads `args.addressSearchEnabled`. The sibling screens import from `app.wallet.util` and `app.listadapter.ItemAdapter`, and `createText` there takes `textSize`. The picker has fallen behind those shared APIs, and that mismatch is why it needs work.

I will do a straight migration rather than keep local adapters or compatibility shims around the old names. The same move is under way across the other screens, so a per-screen shim would only hide the drift. Each call site maps fairly directly. `title` becomes `rowOneTextTitle`, `description` becomes `rowOneTextSubTitle` and `leadingElement` becomes `firstImage`. `action` becomes `onClick`, and `textStyle` becomes `textSize`. In `ItemLogoConfig`, `shortName` and `logoUrl` become `initial` and `imageUrl`. `EmptyStateItem` and `WarningMessageItem` take `imageType`, `textTitle`, `textAction`, `onActionClick` and `messageText`. `GenericButtonListItem` takes `genericListItemModel`, `buttonText` and `buttonClick`. `registerIntentResultCallback` no longer needs `this`, `getThemeMode()` becomes the `themeMode` property, and balances go through `formatMinSixDigits`.

A few mappings are not one-to-one, and I want to be explicit about them. The new model has no `trailingElementIsVisible`, so the wallet rows in import mode and all-token rows lose that flag. I should check whether the shared row still shows a trailing element by default. `isBold = true` on section headers becomes `textFont = 3`, which I take to be the bold font, though that needs a look. `createLinkText` has no counterpart in the imports I am moving to, so the explorer error row uses plain `createText`. Tapping the row still opens the explorer URL, but the link styling probably goes away. `ShimmerItem` replaces `ShimmerItem2`, and the placeholder list still comes out as six shimmer-plus-divider pairs.

The view model side changes shape too. `fetchTokensFromCache` now takes `allTokens`, and I keep passing `args.shouldFetchRemoteTokens` into it. `fetchTokenDetails` becomes `getTokenDetails`. The result pair is probably non-null on both sides now, so I can call `addAll(it.first)` and `addAll(it.second)` without the `?.let` guards. I need to confirm the view model really returns non-null lists, because otherwise this breaks. The inline comment describing nullable elements would then be out of date. The args field becomes `isAddressSearchEnabled` in both the search hint and the no-match branch, so `TokenListPickerIntent` and its producers need to agree on that name.

Some things stay as they are. The filtering flow, the fallback to `searchRemote` when neither list matches and address search is on, the empty-state message otherwise, `returnResult`, and the `TokenSafetyReviewIntent` launch through `importLauncher` all keep their logic. Only the names and signatures around them change.

Tests should pin down the behaviour rather than the names. With an empty query, both sections should render, with dividers between rows but not after the last one. With a query that matches nothing, a remote lookup and loading items should appear when address search is enabled, and the "no tokens matching" empty state should appear when it is not. The loading placeholder should hold twelve items. Selecting a token row should return that token, and the token details item's button should launch the safety review.